The balance polling loop hardcodes its timing numbers: the 30-second base interval, the 120-second cap, the 120-second cold-chain recheck and the 3-minute idle cutoff. The view model repeats the same kind of literals elsewhere, such as the 50-account limit, the 20-wallet limit, the 20-character name cut, the 3-second manual refresh debounce and the discovery empty streak of 2. Each value should be defined once and shared, so tuning a timing or a limit means one edit. Behaviour must stay the same.

Today pollBalances starts with a 30_000L interval. It sleeps that interval with ±20% jitter and returns once the user has been idle past 180_000L. It polls chains that are hot or last checked at least 120_000L ago. After each round it adapts the interval: 120_000L when throttled, back to 30_000L when something changed, and otherwise doubled up to a 120_000L cap. The same 30_000L appears three times and 120_000L three times, with two different meanings (the polling ceiling and the cold-chain recheck period). Nothing in the code tells those two apart, and nothing ties them to the 3-second debounce in refreshBalances or to the account limits in the view model.

I'll give these values names on WalletViewModel's companion: POLL_MIN, POLL_MAX, COLD_INTERVAL and IDLE_STOP here, plus MANUAL_DEBOUNCE and DISCOVERY_GAP for the other call sites. The account, wallet and name limits go to AccountList.MAX, WalletSecrets.MAX_WALLETS and AccountStore.NAME_MAX. I'm keeping COLD_INTERVAL separate from POLL_MAX even though both are 120 s today. They mean different things, and merging them would quietly couple the cold recheck to the backoff cap. Owners where the data lives, like AccountList and AccountStore, make more sense for limits than one global constants file. The timing values fit the view model because the polling extension and runAccountDiscovery already reach into it.

Every value must stay as it is. The account_limit message still needs to show 50, and the comparisons keep their operators: strict > for idle, >= for cold, < for the debounce. The comments that quote 30 s, 60 s and 120 s stay accurate only while the constants keep those values. A test should pin the backoff sequence: min, then doubled, then capped at max. It should also check that throttling jumps straight to max, that a change resets to min, and that an empty candidate list resets to min.